The custom (per-part) taxpayer identification code handler generates fake values that fail its own format check. A generated code should look like a real one: a valid region prefix followed by a proper 9-character organization code. Today the prefix is six arbitrary digits, and the organization-code part is built from the wrong sample and appended incorrectly. This matters because anything that generates a substitute and then validates it with the same handler rejects the value. The non-custom taxpayer handler has the same prefix and sample problems and should behave the same way.

In `TaxpayerIdentificationCodeCustomMaskHandle.bulid()` I currently append `NumberCharRandomBulidUtil.getInstance().numberBulid(6)` and then `organizationCodeMaskHandle.bulid()` directly. That call returns a `MaskResultBean`, so the builder appends the bean's string form instead of the generated code. The result cannot match the taxpayer pattern. The six random digits are also not a real area code, and `support` probably checks the prefix against region data such as `IDCardSheng`. On top of that, the constructor passes `value`, the whole taxpayer number, to `OrganizationCodeMaskHandle` as its sample. Only the last 9 characters are an organization code, so modeling generation on the full number is wrong.

I'll pass `null` to `OrganizationCodeMaskHandle` and add a comment saying the trailing 9 characters are an organization code and must not follow the full taxpayer sample. I'll build the prefix with `AreaCodeAlgorithm.getInstance().randomBulid(null, algorithmBean)`, the same way `IdCardMaskHandle` already does, rather than inventing my own list of region codes. I'll append `.getValue()` from the organization-code result. The `NumberCharRandomBulidUtil` import is no longer needed here. The non-custom `TaxpayerIdentificationCodeMaskHandle` gets the same prefix and constructor change, so both produce codes with the same shape.

The test should build the per-part taxpayer handler and generate about 30 values. Each generated value must be accepted by the same handler's `support`. Repeating it covers the random area codes and the random organization-code check characters.